The login-timeout unlock screen crashes in two cases. One is a device where the fingerprint system service is unavailable. The other is an attempt to log in again when no cached user is stored. In the first case the screen should fall back to password unlock, and in the second it should return quietly instead of crashing.

When the timeout screen sets up, it fetches FingerprintManager through getSystemService(FINGERPRINT_SERVICE) and calls isHardwareDetected() on it straight away. On devices without fingerprint support that lookup can return null, and then the call throws. The fallback path already exists: setting txtFingerprint to "密码解锁" and unlock=1. So I only need to route a null manager into that same branch by checking for null first in the existing condition. That is better than wrapping the call in a try/catch.

The login path has the same kind of problem. It reads the UserBean from DataShare.getSerializableObject and uses user.mobile without checking it. If nothing is cached, for example after the data was cleared, this throws before Api.service().login runs. An early return here matches the early return just above it. Whether that method should also send the user to a full login screen probably needs a look. A test should cover a null fingerprint manager, which should lead to password mode, and a null cached user, which should mean no crash and no login call.